The recommendation screens are not wired up cleanly. The main recommendation fragment passes a two-argument click lambda to the recommendation adapter, but the adapter's callback takes the adapter, the tapped entity and a position. The adapter's callback is also just called `listener`, which does not say what it reports. Tapping any recommended card, whether on the main list or the daily list, should open that resource's details page. Both adapters should name their click callback for what it delivers: the tapped entity.

RecommendAdapter takes an optional callback of type (RecommendAdapter, BaseEntityModel, Int). The three module-card click handlers invoke it with entityList at index 0, 1 or 2 and the module row's adapter position, not the card's index. The entity-row handler passes the row's own RecommendEntityModel with its position. If the callback is null, a click does nothing. RecommendFragment builds the adapter with a lambda of shape { data, _ -> }, which does not fit that three-parameter type. The click wiring there needs to change.

I am renaming the property from `listener` to `entityListener` in both RecommendAdapter and RecommendDailyAdapter. The daily adapter's callback takes only the entity. A bare `listener` on an adapter that extends BaseListAdapter is easy to confuse with other click or listener hooks the base class probably has, so I want the name to say what it carries. I am keeping the signatures as they are rather than shrinking RecommendAdapter's callback to match the old lambda. The adapter and position arguments are already passed, and callers can ignore them with underscores. The RecommendFragment call site becomes { _, data, _ -> } and opens ResourceDetailsActivity with the entity's entityId and name.

Callers use trailing lambdas, so the rename mainly touches the click handlers that call the property. Any other code that reads `.listener` on these adapters still needs a search. A test should pin down three things. Tapping the second card of a module delivers entityList[1] with the module row's position. Tapping an entity row delivers that row's own model. A null callback leaves clicks as no-ops.